Several screens call the image loader, the event bus and the analytics SDK through short names whose meaning is unclear (d_2, f_2, g, l, b_2) instead of through those libraries' published APIs. That makes the code hard to read and blocks building against the real library artifacts. I want every call site to use the libraries' normal public classes and methods with unchanged behaviour: the same placeholders and caching, the same analytics event ids and labels, and the same bus subscriptions. While in the player screen, its `title` field should also hold the stream title passed in the launch intent.

Today the player screen builds its image options with `new f_2()` and a chain of one-letter calls, stores them in a field of type `d_2`, and loads the QR image with `com.b.a.b.g.a().a(url, view, options)`. Analytics goes through `b_2.a` and `b_2.b` with different argument lists. The download-status handler is marked with an annotation named `l`. Nothing in these names says what they do, and the same pattern repeats in the main screen, the quit confirmation, the show screen, the album details screen, the base cover view and a few listeners. So the work is a consistent translation across all of those files, not a fix to one.

The risky part is the overloaded one-letter methods, where only the argument types tell calls apart. On the options builder, `b(int)` is the empty-URI image, `c(int)` the failure image, `a(int)` (used only in the main screen) the loading image, `a(false)` memory caching, `b(true)` disk caching, `a(Bitmap.Config)` the bitmap config, and the trailing `a()` builds the options. These map to `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. I have to keep each boolean on the right flag, because swapping memory and disk caching would still compile. For the loader, `g.a()` becomes `ImageLoader.getInstance()`. The three-argument `a` is `displayImage`, and the one-argument form in `clearImage` is `cancelDisplayTask`.

For analytics, `b_2.a(context)` in every `onPause` is the pause hook, `b_2.b(context)` in every `onResume` is the resume hook, `b_2.c` in the main screen's `onCreate` is the start call, and the two- and three-argument `a` calls are events. These become `MobclickAgent.onPause`, `onResume`, `start` and `onEvent`. Event ids such as "v3_video_play", "v3_video_play_completion", "v3_video_play_error" and the quit and install ids must stay byte-for-byte the same, and so must the labels, like the title joined to the video id with "|", so reports stay continuous.

The bus annotation `l` becomes Otto's `@Subscribe`. This needs care: the player and album details screens register and unregister through `InstanceHolder` in `onResume` and `onPause`. If the annotation the bus scans for doesn't match the one on `onVideoDownloadStatusChange`, nothing fails at compile time and download status events are just silently dropped. The player then never switches to the downloaded file, and the progress dialog never closes on status 3. I still need to check which bus class `InstanceHolder` wraps, so that it is the same library as the annotation.

I'm not adding a thin wrapper around the old names so call sites can stay the same. That would keep the unreadable identifiers alive and add a layer over public APIs that are already clear. Direct calls are simpler to review.

In the player's intent handling, only `streamTitle2` is filled from the stream-title extra, so the private `title` field is probably never set there. I'll assign both from that extra. Other files probably change along with this (build dependencies, and any other class still using the short names), so I need to search the whole project for leftover imports. To test this, I want a check that a `DownloadItem` posted while the player is resumed reaches `onVideoDownloadStatusChange`, and that events for other video ids are still ignored. I also want to confirm that the QR image falls back to the `erwei` drawable when the URL is empty or the load fails, that the main grid shows its placeholder while loading, and that the analytics event ids are unchanged.